The code builds strings with verbose chains like new StringBuilder(String.valueOf(x)).append(...).toString(). One example is the css.csv path loaded into the Line CSS combo box. These chains are hard to read and maintain. They should become plain string concatenation with exactly the same output.

In UserInformation, the path for the Line CSS list is built by wrapping Global.endUser_path in String.valueOf, appending "/css.csv" to a StringBuilder, and calling toString. The result goes to getCss, and that list replaces the fixed entries from initComponents. The same verbose pattern shows up in CucmOS's prompt check against userid plus ":" and in UpdateEndUser's AXL request building. I'm rewriting all of them as ordinary + concatenation in one cleanup.

The one behaviour to keep is null handling. String.valueOf turns a null endUser_path into "null", and + concatenation does the same. So a null path still becomes "null/css.csv", and nothing else about the call changes. I'm not adding a null guard here, because that would change behaviour and belongs in a separate change. There isn't much to test. If anything is pinned down, it should be that the path passed to getCss is identical for both a normal and a null endUser_path.